The text view helper that puts a tinted icon in the left compound slot still goes through the old resource utilities to load the drawable, resolve a tint color and apply the tint. Those calls should go through the shared resource helper that the rest of the UI uses now. Resource handling then lives in one place, and this helper stays consistent with the other screens.

The helper takes a drawable resource, loads it through ResourcesKt.loadDrawable, and, if it loads, sets its intrinsic size as the default bounds so setCompoundDrawables has something to draw. For tinting, tintColor takes precedence over tintRes. A nonzero tintColor is applied directly with ResourcesKt.tint. Otherwise a nonzero tintRes is resolved with ResourcesKt.resolveColor and then applied. With both at 0, the drawable keeps its own colors. Only the left slot is set. Top, right and bottom are cleared.

The need is consolidation. The same three operations have equivalents on ResourceHelper: getDrawable, getColor and tintDrawable. This Java-facing call site uses their $default forms, passing the same trailing null and mask 2 it already passes now. I swap the three calls one for one and leave the control flow alone: the null checks on the loaded drawable, the precedence rule and the left-only placement stay exactly as they are. The companion work on ThemeResources that adds role-named color getters is related cleanup, but nothing here needs it. A test should pin down four cases. A nonzero tintColor wins over tintRes. tintRes alone is resolved and applied. Both at 0 leave the drawable untinted. A resource that fails to load leaves all four slots null. Other callers of the old ResourcesKt functions probably still need a look.